The sky quad code in SkyFxModule allocates throwaway Vector3f objects every frame to rotate the billboard axes by the roll angle. The sky renders every frame, so this adds avoidable garbage-collection pressure. The rotated axes should be computed without the extra temporary vectors, and the rendered result must not change.

Right now the code builds the rolled billboard axes with nested copies. `across` copies `right`, scales it by cos, then adds a fresh copy of `up` scaled by sin. `upward` copies `up`, scales it by cos, then subtracts a fresh copy of `right` scaled by sin. Both are then scaled by `half`. That makes four Vector3f allocations per quad when two would do. JOML's `fma(float, Vector3fc)` adds a scaled vector in place and never touches its argument. So `across` becomes right·cos fma (sin, up), and `upward` becomes up·cos fma (−sin, right). Each keeps one copy, which it needs because `right` and `up` are still read afterwards.

The math is the same, up to floating-point rounding, and the sign in `upward` carries over through the negated scalar. I'm not touching `center`, since `forward.mul(distance)` already mutates in place, and the pose handling stays as is. A test should check that both axes match the old expressions for a few roll values, including 0 and π/2, within a small epsilon.